The shared test steps can only sign someone in as part of the full school-portal walk: log in, open the portal from the home menu, pick a school. A new test of the owner's admin options sheet in the home screen's side bar needs to stop at the home screen right after log-in. Tests should be able to reuse that log-in step without copying it.

Right now `portal(phone)` builds `LoginActivity`, fills in the phone and the fixed password "pass123", clicks login, waits until the login activity has a next started activity, and follows it to get the home screen. After that it goes on through the home options menu's `school_portal` item, the intro screen and `getstarted`. Everything up to the home activity is generic log-in. The new admin-access test only needs that part, because it then opens the drawer and taps `appoptions` on the home screen.

Copying the six log-in lines into the new test would work, but then two places would hold the password and the wait-and-follow logic. So I'm moving that block into a public static `home(phone)` that returns the followed home activity, and having `portal` call it first. `portal` keeps the same behaviour: same fields, same wait, same assertion that the home menu has `school_portal`. `home` still asserts that an activity gets started, so a failed log-in fails at that step in either path. The test that pins this down is the owner-removes-instructor-role test. It uses `home`, opens Manage App Access and checks that the role row goes away. The existing portal tests should still pass without any change.